Repair trades only get credited to a village when the player trades with an actual villager. Repair offers bought through other merchant screens are silently ignored, so the village never receives the amount. Every completed, non-cancelled repair purchase should be credited, whatever kind of merchant sold it.

Right now VillageMemoryListener.onPlayerTrade listens at MONITOR with ignoreCancelled for PlayerTradeEvent and passes it to handleRepairTrade. That method reads only event.getTrade(), checks isRepairRecipe, and then credits the village from the result's village, group and amount data. As far as I understand Paper, PlayerTradeEvent is the villager-specific subclass of PlayerPurchaseEvent. Purchases from non-villager merchants probably fire only the parent event, so those repair trades never reach us. I should confirm this against the Paper API in use.

The fix is to widen both the handler parameter and the listener signature to PlayerPurchaseEvent. getTrade() is already on the parent, so the method body should compile unchanged. I still need to check that nothing further down handleRepairTrade relies on villager-only accessors. Because the subclass has its own handler list, villager trades would stop being handled. A test should cover three cases: a repair trade through a non-villager merchant credits the village, a villager repair trade still credits exactly once, and non-repair or cancelled purchases change nothing.